On the chart page, pulling to refresh goes wrong in two ways. When loading fails, the refresh spinner keeps spinning and no message appears, unlike the pie page. When loading succeeds again, the pie slices get added on top of the slices from the previous load, so the chart is wrong. Both cases should behave correctly.

In BarChart, error(String) has an empty body, so after a failure refreshLayout never finishes and the user sees nothing. I'll make it finish the refresh and show the error through ToastUtil.errorToast, which matches the comment about the pie page. That needs the ToastUtil import. On the success path, the current code adds a slice to pieChartView for each BarChartBean. But PieChartView only ever appends to mSlices and has no way to remove them, so every refresh adds another full set of slices. I'm giving PieChartView a clearSlices method that empties mSlices and invalidates the view. I'll call it only inside the size() > 0 branch, so an empty result still leaves the existing slices and legend as they are. The legend items are already rebuilt into a fresh ArrayList.

A test should check that loading the same data twice gives one set of slices, not two. It should also check that an empty result keeps the old slices, and that an error stops the refresh and shows the message.